During gateway linkup, the setup timeout can still fire after the gateway has already answered the ping, so a linkup that succeeded may end up reported as a timeout failure. The timeout handling also runs off the main thread while it touches the view. Once the ping result arrives, the linkup should finish cleanly, and any timeout handling should run on the UI thread.

Right now `timeoutDisposable` is a `Completable.timer` that runs for `appConfig.getGatewaySetupTimeout()` seconds, or `DEFAULT_TIMEOUT` when there is no app config. When it fires, it calls `onFailCreateSmartHome` with the timeout key. Nothing stops it once `onPingGateway` runs, so a slow but successful linkup can still be failed afterwards. The timer emits on a computation scheduler, which means the failure callback likely touches the view off the main thread.

My fix has two parts. First, I add `observeOn(AndroidSchedulers.mainThread())` to the timer chain, so both the completion and error handlers run on the UI thread. Second, in `onPingGateway`, I dispose the timer after setting `successMessage`. This covers both the online and offline outcomes, since both proceed to phase 5. I add a null check because the ping could in principle be reached before the timer is created. A test should pin down that no timeout failure happens after a ping result, and that a timeout with no ping still fails with "android_linkup_gateway_error_timeout". Whether other terminal paths, such as the install failing, also dispose the timer still needs a look.